The Javadoc on Dispatcher.load wraps awkwardly: one line stops short after "The object", and the lines after it are reflowed unevenly. The comment should read as evenly filled lines with its wording unchanged, so the description of the library format stays easy to read and maintain.

The comment on load describes how the library file is read: a kind 82 reader held in slots[1], the object count, then each object as a kind byte plus fields. It also says where the table goes (slots[3]), how kind 18, 35 and 52 objects are stored, and when active becomes 6 or 0. Most of it is filled to the usual width. But the sentence about the font and palette ends with "Engine.loadArrays). The object", which leaves a short line, and the next lines pick up from there with a ragged wrap. It looks like text was inserted earlier without the paragraph being reflowed.

I only reflow from that point to the end of the paragraph. Every word, number and identifier stays exactly as written, because the content is correct and readers depend on it. Code behaviour does not change, so no test is affected. Nothing else needs to change.